The Checksum header value is built by hand-written per-byte hex formatting inside the checksum helper, duplicating hex encoding the project already has elsewhere. It should use the shared hex encoding. The result must still be the SHA-1 as 40 uppercase hex digits, because the header depends on that.

Right now `calculateChecksum` takes the SHA-1 digest and joins its bytes with a lambda. Each byte goes through `toUByte()`, is rendered in radix 16, padded to two characters with '0', and uppercased. It works, but it is one more private copy of byte-to-hex logic. I'd rather route it through `HexEncoder.toHex` from the codec package, which makes the function a one-line expression. I'm not writing a local helper in `CryptoUtils`, because that would only move the duplication around.

The risk is in the output format. The doc comment promises 40 uppercase hex digits, and the server probably compares the header exactly. So I need to confirm that `toHex` uppercases and keeps the leading zero on bytes below 0x10. If it emits lowercase, the header breaks, unless a case-insensitive comparison would hide the mismatch. The decoding helper below, which reads odd-length values, stays as it is.

A test should hash a known input, including empty data, and compare against the standard SHA-1 vector as an exact uppercase string. It should also check the length is 40, and include a digest with a byte below 0x10 so zero-padding is covered.